The method that copies a named preferences set to a file handles its stream with manual null checks, a finally block, an explicit flush and a result flag. I want the same behaviour, returning true when written and false on I/O failure, with simpler, automatic stream cleanup.

Right now saveSharedPreferencesToFile declares a nullable ObjectOutputStream and a res flag. Inside a try it gets dataFolder(), calls mkdirs, opens the stream, writes a HashMap copy of getSharedPreferences(Sname, MODE_PRIVATE).getAll(), flushes and sets res. A finally block closes the stream if it was opened, with its own catch that only prints the trace. That is a lot of ceremony for one write. A close failure is printed but still returns true, because res was already set.

I'll move the dataFolder() and mkdirs calls out in front and open the stream in a try-with-resources. On success I return true straight from the try, and return false from the IOException catch. Closing the stream flushes it, so the explicit flush can go. One behaviour change: a close failure now reaches the catch and returns false, which I think is more honest. A test should check true with a readable map on success, and false when the file can't be opened.